The generated binding class for the list fragment layout overrides its data-binding base class through single-letter methods (C, J, s, f, h, o, D, I, F) and a field named k. Nobody can tell which lifecycle hook is which without tracing the base class. That makes the rebind and lifecycle code hard to review or debug. This class should use the descriptive data-binding names its siblings are moving to, with the same behaviour as today. The field-change hook should take its arguments in the order the base class declares.

Today this binding, a subclass of ListLoadingBinding2, builds its slot array with an eight-entry ViewDataBinding.C call. It links the included PlainBinding error view back to itself through errorView.k, clears view tags, then calls J(view) and s(). The rest of the class overrides D, I, o, s and f. All of them behave sensibly, but the names say nothing. I can only tell that s() is the full invalidation from its body: it sets dirtyFlags to 4, invalidates the error view, then calls F(). I can only tell that f() is the bind pass because it snapshots the flags and calls h() on the error view and on the toolbar's stub binding when that binding is non-null.

The need is readability. It also has to line up with the sibling bindings (ScrollFragmentBinding, ErrorLayoutBinding, SearchResultsBinding2), which get the same treatment. The base class in the rest of the project probably now declares mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsInternal, hasPendingBindings, setLifecycleOwner, onFieldChange and mContainingBinding. If this class alone kept the old names, its @Override annotations would stop matching. That still needs a check against the base class before I rely on it.

I rename in place and leave the bodies alone. I could add thin forwarding methods under the new names and keep the old ones, but that would double the surface of a class whose whole job is to override hooks, and the siblings don't do that. The delicate part is the field-change hook. It currently takes (int localFieldId, int fieldId, Object object), and the descriptive version takes (int localFieldId, Object object, int fieldId). The body refers to its parameters by name, so reordering the signature keeps its logic. Any caller passing arguments positionally must match the new order. That is probably only the base class, but I want to confirm no other code calls this override directly.

The behaviour has to stay fixed. The full-rebind bit here is 4, while ScrollFragmentBinding uses 2, so I must not copy bodies between these classes. The constructor still guards the back-reference on a null error view. Later methods dereference errorView without a check, and I leave that as it is. The toolbar stub's binding may still be null and is skipped, and the error view is still invalidated before the rebind is requested.

A test should pin down several things. After construction and invalidateAll(), hasPendingBindings() reports true, and it also reports true when only the error view has pending work. executeBindings() clears this binding's flags and runs the error view's bindings. It does the same for the toolbar stub's binding only when that stub is inflated. setLifecycleOwner forwards the same owner to the error view. A field 0 change on local field 0 must still mark this binding dirty through the reordered onFieldChange.